The main-menu background is cropped wrong. Instead of showing the middle of the tall `main_bg` image, the builder that the test reaches through `makeGameMainBackgroundBitmap2` takes a window shifted down by the overflow. That window keeps the full image height, so it runs past the bottom of the picture. It is then stretched into an area inset by the status bar height at top and bottom, which is not the screen height. The background should show the centre of the image, filling the screen from top to bottom. Separately, each builder opens `main_bg` as a raw resource stream and never closes it, and these streams should be released.

The present builder scales `main_bg` to the screen width with `ratio`. It computes `dH` as half the scaled overflow, `(tBitmapH - heightPixels) / 2`, converted back to source pixels by dividing by `ratio`. The source `Rect` then runs from `dH` to `iconHeight + dH`, so its bottom edge lies `dH` below the image. The destination `RectF` runs from `statusBarHeight` to `tBitmapH - statusBarHeight`, which depends on the scaled image height rather than the screen. The picture ends up off centre, partly sampled from outside the bitmap, and placed at a status-bar offset. The intent was clearly to trim the same amount from top and bottom.

I mean to keep the existing `dH` calculation and its int truncation. The source window becomes `dH` to `iconHeight - dH`, and it is drawn onto `0..tBitmapW` by `0..heightPixels`. That fills the bitmap exactly and keeps the aspect ratio, because the trimmed height times `ratio` equals `heightPixels`. I could keep a status-bar inset instead. But the canvas is already screen-sized, so the inset only leaves black bands, and dropping it is simpler. If the scaled image is shorter than the screen, `dH` goes negative and the window grows past both edges. That case probably deserves a later look, but I'm not handling it here.

In all three builders, `ips` is decoded with `BitmapFactory.decodeStream` and then left open, so I close it right after decoding. An `IOException` is just logged, because the bitmap is already in hand.

The test should pin the drawn output for a 320×470 canvas with a 75×133 source. It should expect a draw at (0.0,0.0) with height 470.0 and width 320.0, taken from `Rect(0, (int)dH - 75, (int)(133 - dH))`.